The score filter no longer fits the rest of the filter set. It refers to the parsed config through a Gson type with an unclear one-letter name rather than the normal Gson JSON object type. Its face-update override also uses a callback name that the group filter will no longer call. Both need to line up so the filter builds and keeps receiving faces.

Today ScoreFilter reads world.json, strips the newlines, and parses the text with Gson into com.google.gson.m. It then hands that object to its private constructor and on to the superclass. The name m is unclear and is not the Gson type the other filters are moving to. I'll use JsonObject in the import, the constructor parameter and the fromJson target class. That keeps the parse identical and gives super(config, …) the type it probably expects now. The flappy game filter and the filter builder are getting the same kind of fix for their Gson names, with the flappy filter using getType and get.

The face callback is the larger risk. ScoreFilter overrides onFacesUpdated and calls super. Meanwhile, MagicEmojiGroupFilter is to send faces through setSegments on EffectSettings and MorphFilter. If I left the old name, the @Override would probably fail to compile. Without it, the method would quietly stop being called and scores would never update. So I'll rename the override and its super call to setSegments, and keep the replayMode early return just as it is. A test should check two things. The first is that faces sent through the group filter reach ScoreFilter when replayMode is off and are ignored when it is on. The second is that a world.json containing newlines still loads into the config.